A ToolbarFrame built with the no-argument constructor is an empty shell. It has no menu bar, tool bar or status bar, and it never registers itself as its own window listener. Any caller that wants a plain frame and then fills its bars has nothing to work with. Admin pages also need to swap the frame's tool bar, status bar and menu bar when a page is attached.

The untitled frame should come with working bars and lay them out when packed. Callers should be able to replace each bar cleanly, so that pages can share one frame without stale bars left behind.

Right now the no-argument constructor only calls super(). Its comment admits that the bars and panels stay null and no window listener is added, so getDefaultFocus, getButtonPanel and setLabelsVisible all depend on the named constructor. pack() only calls super.pack() and centers the window. An untitled frame therefore packs to nothing useful. The admin pages need to hand their own tool bar, status bar and menu bar to the frame from attachBars, and this frame has no way to accept them.

In the untitled constructor I will register the frame as its own window listener. It will also create a JMenuBar and install it with setJMenuBar, along with a JToolBar and a StatusBar. No button panel is built, so getDefaultFocus and getButtonPanel still need the named constructor, and the comment will say so. The actual placement happens in a protected layoutComponents() hook that pack() calls before super.pack(). The hook returns early when buttonPanel is non-null, which is how I tell that the named constructor has already laid things out. Otherwise it builds a StackPanel with zero margins and two etched spacers for the classic border. It then puts the tool bar NORTH, that panel CENTER and the status bar SOUTH. I prefer a hook in pack() to doing the layout in the constructor, because callers can then replace the bars before the frame is realized. A subclass can also override the layout. One caveat is that this runs on every pack, so an untitled frame packed twice gets a fresh center panel and re-adds all three regions. The comment should state that plainly.

For swapping bars, setToolBar and setStatusBar first remove the current component from the content pane and then add the new one in the same border position. Otherwise the old bar would stay in the hierarchy next to the new one. setMenuBar stores the menu bar and calls setJMenuBar. The page code switches to these names, and the toolbar buttons switch to the shared ButtonHoverListener. That listener is now public and takes a plain Container, so both this frame and TabbedCardPanel can use it. I still need to check what the named constructor leaves in toolBar and statusPanel before the remove calls run on that path.

Tests should pin down four things. An untitled frame has a non-null menu bar and is listed among its own window listeners. After pack(), the tool bar is NORTH and the status bar is SOUTH. Calling setToolBar or setStatusBar leaves exactly one bar in that region. A frame built with the named constructor is not re-laid out by pack().